Tapping a row in the psychological counselling list does nothing today, so the individual entries can't be opened. Tapping an entry should open its detail screen for that item, the same way the legal advice, housekeeping and pet lists should open theirs.

Right now the psychological list activity finds its ListView (psychologica_list) and wires up the search and delete buttons, but registers no item click handler on the list. Rows render and can be filtered, but a tap goes nowhere, so PsychologicalDetailActivity is never reached from the list. The sibling list screens have the same gap, and I'm fixing them together.

The simplest fix is an OnItemClickListener on the list. It uses parent.getItemAtPosition to get the row's bean and starts PsychologicalDetailActivity with its id under the "housId" extra. That key has an unclear name, and I'm assuming the detail screen reads it, which I should confirm. The rows here are probably LegalAdviceBean, the same type the legal advice list uses, and I need to check that the adapter really holds that type so the cast doesn't fail. Reading the item from the adapter, not the results field, keeps it right after keyword filtering. A test should tap a filtered row and check the detail screen opens for that row's id.